The AlnoTra presenter has fallen out of step with the rest of the app. Its weekly-material page switch still matches the old flavor constants, so neither the Everyday nor the Biz build can open its weekly page. It also reads the web host through an old accessor, and it asks for the account registration URL through a call that probably no longer fits the current API client. Bring it in line so the Everyday and Biz builds open the right pages and unlinked users still reach registration. Tests in the same module also need to see the presenter's subscriptions.

Today the presenter watches the AlnoTra status. When the status is UnRelated, it calls getAccountRegistrationUrl() on the registration-URL use case, then opens the returned string with ACTION_VIEW. Any error goes to tracker.logThrowable. For the weekly page, it switches on appFlavorProvider.get() against ModelProvider.Value.MATERIAL and ADULT_MATERIAL, appends a path to AppUrls.appHostUrl, and throws IllegalArgumentException in the else branch. Other view models now switch on AppFlavor values such as Everyday and Biz, so this presenter's old constants are the stale part.

I am mapping Everyday to the everyday weekly path and Biz to the biz path. The query strings stay character for character, because the utm parameters feed tracking. The host now comes from AppUrls.AppHostUrl.get(). It is still joined by plain concatenation, so the existing rule that the host must end with a slash still applies. The else branch stays, so other flavors such as TOEIC keep throwing. For the registration URL, I go through the use case's getAccountRegistrationUrlService.apiClient.alnoTraAccountRegistrationUrl and map each response to it.item.url, instead of keeping the wrapper call. This assumes the wrapper either no longer exists or no longer matches the client, which I should confirm. The subscribe chain, the logging on error and the ACTION_VIEW intent all stay as they are. The registration request still starts only after a status arrives.

I am widening compositeDisposable from private to internal so tests can inspect or clear the subscriptions. Other view models expose theirs publicly.

Tests should pin four things. Everyday and Biz each open their exact URL built from the host. Any other flavor throws IllegalArgumentException. An UnRelated status opens the url taken from the response item. A failing request is logged through the tracker and opens nothing.